The pending short-review subtitle, which shows the review's creation date and time, is built in `PendingReviewTextFormatter` on the `DateTextHelper` utility. The other places that build this same subtitle are moving to `DateTimeUtils`, so the code for one piece of text is split across two date helpers. The formatter should use the shared `DateTimeUtils` helpers so the date label is produced by one path everywhere it appears.

Today, for a pending review with a creation time, the formatter decodes a date pattern and formats `createTime` with `DateTextHelper.format`. It passes the result and the context through `DateTextHelper.localize` for the day label, then appends ", " and the same time formatted with a second decoded pattern. `PendingShortReviewItem` and `PendingShortReviewViewModel` build the same subtitle, and they are being changed to call `DateTimeUtils.getRelativeDayLabel(context, formatted, null)` on a `DateTimeUtils.formatDate` result, which `PendingShortReviewItem` already uses. I am doing the same here: the import changes to `DateTimeUtils`, both format calls become `formatDate`, and `localize` becomes `getRelativeDayLabel` with a trailing `null`. I am not keeping a private wrapper around the old helper, because that would leave a second implementation that could drift from the others.

What the third argument of `getRelativeDayLabel` means, and whether `null` gives the same label that `localize` returned, is something I still need to check. I am assuming it is the default; passing the same `null` as the other call sites keeps the output consistent between them. I will also look for any other users of `DateTextHelper`. A test should pin down the full subtitle for a fixed `createTime`: the relative day label, then ", ", then the formatted time. It should also confirm that the label matches what `PendingShortReviewItem` produces for the same input.